The date-format pattern lists have names that no longer describe them. The "March" suffix hides the one thing that tells the two families apart: one set includes the weekday formats and the other leaves them out. Anyone touching the start-up migration or the date-format pickers can easily grab the wrong list. The lists should be named for what they hold. The mapping between the old and new formats should also be covered by a test, so that renaming or reordering the lists cannot quietly break users' stored formats.

At start-up, AppDelegate reads the stored separator twice through app.prefs.getDateFormatSeperator. It then picks a "before" list (dotDatePatterns, slashDatePatterns or dashDatePatterns) and an "after" list (the ...March variants), and any unrecognised separator falls back to dot. The ...March lists are really the same formats with the weekday entries dropped. The business-details form, UnitSelectAction and ResetOrCloseAction all read from those lists too. I'm renaming the lists to DOT_PATTERNS / SLASH_PATTERNS / DASH_PATTERNS and DOT_PATTERNS_NO_WEEKDAY and so on, which follows Kotlin constant style and states what each list holds. Each when-branch in AppDelegate keeps the same separator-to-list choice and the same dot fallback, and every caller elsewhere moves to the new names in the same pass.

The risky part is the index mapping. The migration and UnitSelectAction both reuse a position across lists, so a test should pin down the layout for every separator. The full list has 14 entries and the no-weekday list has 12. Indexes 0 through 8 keep the same pattern. Indexes 9 and 10 begin with "EEE" and are dropped. Indexes 11 through 13 move down by two. A second check should confirm that "MMM dd, yyyy [Mar 12, 2022]" is one of the pickable dot formats, because the business-details form probably offers it as the default.